The pull-to-refresh layout's completion methods are named `a` and `b`. Callers can't tell which one ends a pull-down refresh and which ends a pull-up load-more. Code in BuyRecodeFragment and the other list screens should show plainly which finish call it is making and why.

In BuyRecodeFragment, the first load calls refreshLayout.a(0) when the page has items and a(1) when it is empty. Later pages call b(1) for an empty page and b(0) when items are appended. onDone calls both a(1) and b(2) because a failure doesn't say which gesture started the request. Judging by the branches, `a` finishes a pull-down refresh and `b` finishes a load-more, and the integer is a result code. I rename the two methods on the refresh layout to refreshFinish and loadMoreFinish. Renaming the methods is better than adding comments at each call site, because then every caller reads correctly.

The rename has to reach every caller at once or the build breaks. That includes DisplayFragment, DisplayLoadErrorListener, WinActivity, ProductShaiDanActivity, FengLeiActivity, ShaiDanFragment and DisplayActivity. The layout class itself and any other users still need a look. Comments that mention a(1) and b(2) should use the new names. The arguments and branching stay exactly the same. A compile, plus a quick check that refresh, load-more and error states still end their spinners, is enough.